The crop screen's activity reads its settings and talks to the crop view through single-letter members such as `options.M`, `options.G` or `cropImageView.a(...)` and `o()`. Nobody can tell what these mean. They also don't match the crop view and options classes the app now ships in its own image-cropper package. The screen should build against those classes and read clearly: the initial crop window and rotation, the output location, format, quality and size, and the "no output image" choice. Behaviour should stay as it is: the temp-file fallback, the result contents and the error handling.

When the image finishes loading, the activity applies a crop rectangle from `options.M` if it is non-null. It applies a rotation from `options.N` if that is greater than -1. When cropping, `options.L` short-circuits to `setResultAndFinish(null, null, 1)`. Otherwise it passes `options.F` through `getOutputUri()`, and then passes five more opaque fields, G through K, to `cropImageView.a(...)`. Rotation goes through an overload of the same `a`. The result is built from `o()`, `n()` and `e()`. From the usage I can infer the roles: an image uri, a crop rect and rotated degrees. The names themselves give no hint, which is the real problem. The activity is written against members that the cropper classes in this package don't expose under those names.

The options class I'm adding gives the fields descriptive names: `outputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `noOutputImage`, `initialCropWindowRectangle` and `initialRotation`. The view offers `saveCroppedImageAsync`, `rotateImage`, `getImageUri`, `getCropRect` and `getRotatedDegrees`. I could add single-letter aliases to those classes so the activity stays untouched. That would keep the unreadable API alive in a second place, so I'd rather rename at the call sites. Each mapping follows the argument position and type already in use: format, quality, width, height, then size options.

The defaults have to line up with the activity's checks. `initialRotation` defaults to -1, so the `> -1` test still means "leave as is". `initialCropWindowRectangle` is null unless the caller sets it. `outputUri` defaults to `Uri.EMPTY`, which triggers the temp file in the cache dir. Its extension is `.jpg` for JPEG, `.png` for PNG and `.webp` otherwise, and the existing `RuntimeException` on an `IOException` stays. The Parcel read order in the options class must mirror the write order exactly. Any mismatch would scramble fields when the options travel in the intent. Other callers that build these options or read the result probably still use the old names and need a look.

A test should round-trip a fully populated options object through a Parcel and compare every field. That includes a null rect and a non-default size option. It should also check two things in the activity. Launching with the default options and cropping should produce an output uri in the cache dir with the extension that matches the format. Setting `noOutputImage` should finish without writing an image. Finally, the result should carry the view's image uri, crop rect and rotation as reported by the getters.